Our test suites drive the game through the test host one console line at a time. Each test class has grown its own small helper for running several lines in a row and gathering their output, and the helpers differ: one throws the output away, another collects it into a list, a third joins it into a single string. That duplication is noise and invites drift. The test host itself should accept several lines in one call and return all their output in order, so tests can write a setup sequence directly without a private wrapper.

In this command test class, `run(String...)` loops over its arguments and calls `Host.exec` on each, discarding the results. It is used in the `reset` setup and in several tests to chain steps such as placing a worktable, selecting a shape and giving items before asserting on a single follow-up line through `first`. The add-on tests have a `run` that returns the collected `List<String>`, and the furniture tests have an `x` that streams each line's output and joins it with newlines. All three do the same job: execute several lines in order and, optionally, keep what they printed.

The cause is that `Host.exec` only takes one line, so every class that needs a sequence writes its own loop. I want `Host.exec` to take any number of lines and return the combined output of all of them, in the order the lines ran. That one signature serves every caller: this class can ignore the return value, the add-on tests can keep the list (their `last` just takes the final element), and the furniture tests can join it with `String.join("\n", ...)`.

I could instead move one of the existing helpers into a shared base class or utility, but that adds a second entry point next to `Host.exec` and keeps the question of which one to call. Making `exec` itself variadic is smaller, and single-line callers such as `first(line)`, which does `Host.exec(line).get(0)`, keep compiling and behaving the same, because one argument still produces exactly that line's output.

Edge cases to watch. The combined list must preserve order line by line; `last` and `first` depend on it, and the furniture tests compare joined multi-line strings, so the result must match the old flatMap-and-join exactly, with no separators or extra entries between lines. A line whose output is empty contributes nothing, as before. Calling with no lines should probably return an empty list rather than fail. If a line throws, the later lines will not run; that matches the old loops, so I won't add error handling. The `|`-split sequences in the add-on tests pass arrays straight through, which works naturally with varargs.

Beyond this file, the host's `exec` has to change to accept several lines and concatenate their output, and the add-on and furniture test classes drop their wrappers and the imports those needed (`ArrayList` in one, `Stream` in the other). Here I replace every `run(...)` with `Host.exec(...)` and delete `run`. `first` stays, since it still expresses "the first line of output".

Existing tests should cover this, since they exercise both single-line and multi-line calls and compare exact output. The assertions in the add-on tests, such as expecting `"Porter waiting. Sneak-use to open cargo."` followed by `"-> SUCCESS"` from one interaction, and the last-element checks after chained mode, teleport and use steps, pin down order and concatenation. If the host has its own tests, I'd add one that runs two lines in one call and checks the result equals the two single-line results appended.